Result push notifications show only the numbers, such as "128-10-370", without when the result was published. The publish time is read but never reaches the notification text. Users should see the result followed by its time, for example "128-10-370 16 Dec 2026 06:05 PM".

In `onMessageReceived` the result branch builds `body` from the panna and digit fields according to `gameType`. It then calls `CommonUtil.Companion.formatDate(time, "yyyy-MM-dd HH:mm:ss", "dd MMM yyyy hh:mm a")` inside a try block and discards the return value. So the formatting runs, and a bad `publishDateTime` still aborts through the rethrown `ParseException`, but the formatted time never appears anywhere. The smallest fix is to append the formatted time to `body` with a single space, at the point where it is already computed. The existing error handling stays as it is, and no second formatting call is needed.

One edge case: for an unrecognised or null `gameType`, `body` starts as an empty string and ends up as a leading space plus the time. I'll update the comment in the JACKPOT branch so it says that case now holds only the time. Tests should check the exact text for MAIN, STARLINE and JACKPOT results, such as "47 16 Dec 2026 07:05 PM". They should also check that NOTICE and CHAT bodies come through without a time.